The Bluetooth library's API has been reorganized, and the Bluetooth host implementation no longer builds against it. The responder verifier and verify-callback types now live in a different container type. The receiver's info accessor has a new name. The Bluetooth failure callback the host overrides has also been renamed. The host needs to follow the new API so the Bluetooth connection path compiles and keeps working, with the same connection-failure handling and telemetry as before. A misleading comment about when Bluetooth errors are ignored should also be corrected.

Today the host imports ResponderVerifier and VerifyCallback as types nested in BtServer. Its failure telemetry builds ERROR_INFO from receiver.getInfo() joined with the device name. It overrides an onError(int) callback. That callback logs the code, and if xmppConnection is non-null and connected it only stops the responder and reports nothing. Otherwise codes 10003 and 10002 map to events, and any other code sends a failure to the sender. The library now exposes these pieces under different names: the verifier types nested in ConnectionVerify, getReceiverInfo() on the receiver, and an onProgress(int) callback. Because the method carries @Override, the old name stops compiling rather than silently going uncalled.

I could ask for compatibility aliases in the library. But the rest of the project is moving to the new names, and a shim would only hide the drift. So I follow the library: swap the two imports, call getReceiverInfo() at both telemetry sites, and rename the override. I keep the body of the callback intact so the branching on the connection state and the two codes stays the same. While there, I fix the comment. It talks about close() returning true, but the condition actually checks whether the session is connected.

One point needs a look. The callback is now called onProgress, so I should check whether the library also routes non-error progress codes through it. If it does, codes other than 10003 and 10002 would still reach the branch that sends a failure to the sender. Tests should cover three cases: a connected session gets no failure report, 10003 and 10002 produce their events, and other codes report failure. The ERROR_INFO value should still contain the receiver info and the device name.